In the mall detail screen, the method that shows the first-visit guidance overlay is named `checkDateChange`. That name says nothing true about what it does, and it misleads anyone reading `onStart`. Rename it so the name reflects what the method does, with no change in behaviour.

In `onStart`, when the `mall_detail_isFirstLaunch` preference is still true (default true), the code calls `checkDateChange`. That method finds `mall_detail_guidance_rl`, stores it in `guidanceLayout`, and makes it visible. Its doc comment says it shows the guidance prompt only on first open. Nothing in it touches dates, so the name is simply wrong. The comment above the call already explains that `onDestroy` clears the flag, so the overlay appears on one visit only.

I'm renaming it to `initViews`, since what it does is set up the guidance view. A more specific name like showGuidance would also fit. The method is private, so only the call in `onStart` needs updating, though I'll still search the file for other references. Behaviour stays identical: same condition, same view lookup, same visibility, and `super.onStart()` is still called afterwards. No new test is needed. The existing first-launch behaviour should keep passing.